Closing the player screen still goes through the old custom media-player wrapper and the app's home-grown coroutine helpers. The rest of playback now runs on a plain media3 ExoPlayer and kotlinx.coroutines, so this teardown no longer fits. When playback is dismissed, it should still read the current position, with a negative value counted as 0. It should stop the player and report the stop to Jellyfin in the background when the plan asks for reporting, without blocking dispose. It should then release the player and leave the tracking listener attached. The listener must be accepted as the player listener type the rest of playback uses.

Today `dispose` casts `player` to `MediaPlayer` and reads `currentPosition()`, clamping a negative value to 0. It then calls `prepareForRestart()`. It decides `playerWasStarted` from `state.activeItem` and launches the stop report through `Dispatchers.launch(scope, null, request, 3)` from a local coroutines package. Last, it adds the `ProgressTracker` and calls `finishSession()`. The field is already declared as an `ExoPlayer`, so the cast to the wrapper is the piece that ties this class to code that is going away.

I'll talk to ExoPlayer directly. The position comes from `getCurrentPosition()` with the same clamp, the restart preparation becomes `stop()`, and the final teardown becomes `release()`. For `playerWasStarted` the closest ExoPlayer signal is `getCurrentMediaItem() != null`. I'm reading it after `stop()`, and as far as I know `stop()` does not clear the playlist, so an item that was set should still be seen. That only means an item was loaded, not that any of it actually played, and that difference should get a look. The order stays: read the position first, then stop, then decide whether to report.

For the launch I'll call `BuildersKt.launch` on the real kotlinx `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the old mask-style call implied. `PlaybackBufferRequest` is now a Kotlin suspend function of `CoroutineScope`, so it can be handed over as the block. The report is still guarded by `reportToJellyfin` and is not awaited. The tracker parameter and field become `PlayerListener` so `addListener` takes it without a cast. Whatever constructs `PlaybackStopper` has to pass that type and a kotlinx scope, and those callers still need checking. `SeekHandler` and `PlayerEventListener` need the same move away from the wrapper and the old launcher.

Adding the listener just before `release()` is a carry-over from the old ordering. Whether it gets anything useful after release needs a look. A test should pin down four things: a negative position is reported as 0, no launch happens when `reportToJellyfin` is false, the reported position is the one read before `stop()`, and `release()` runs on every dispose.